The radio player screen misbehaves around its lifecycle and stream setup. When the activity is destroyed and recreated, the old once-a-second position ticker can keep running. A temporary-link lookup that finishes after the screen closes can still start playback. The stream-list request queue is never shut down. Streams are opened without the User-Agent headers the code already builds, so some portals likely reject them. An empty category list crashes the first load. The portal's 403 re-handshake retry doesn't work. Leaving the screen should stop all its work, and streams should load reliably.

I'm starting with teardown. `progressUpdater` reposts itself while `isDestroyed` is false, but that flag is static. If a new instance's `onCreate` resets it to false while the old instance still has a post pending, the old chain keeps ticking indefinitely. Tying the stop to a shared flag can't work across instances. So in `onDestroy` I'll call `handler.removeCallbacks(progressUpdater)` right after setting the flag. That cancels this instance's pending post no matter what another instance does. I'll update the doc comment and the inline comment to match.

The temp-link path has a similar gap. Where `useHttpTmpLink` is set, the `TempLinkResolver` runs on a local `Thread`, so the `resolverThread` field is never assigned. `onDestroy`'s check on that field is therefore dead code. And when it did run, it called `Thread.stop()`, which is deprecated and on Android throws instead of stopping anything. I'll store the thread in `resolverThread` and use `interrupt()` instead. Interrupting probably won't break a blocking network read inside the resolver, so the thread can still finish after the activity is gone. To cover that, the runnable it posts to the UI thread will only call `playStream` if `activity.resolverThread` is still non-null. Both `onDestroy` and that runnable run on the UI thread, so once `onDestroy` has nulled the field, a late result is dropped. That check doesn't tell apart an older resolver that a newer one has replaced. I'm not widening the scope for that here.

The Volley queue is created as a local and never stopped, so in-flight or retried requests can still deliver to `RadioResponseListener` after teardown. I'll keep it in a private field and call `stop()` on it in `onDestroy` when it isn't null.

For the streams, both `playStream` and the direct play path build an `addUserAgent` map with the MAG-style User-Agent and X-User-Agent, then call `setDataSource(this, Uri)` without it. The headers were clearly meant to be sent, so I'll pass the map through the three-argument `setDataSource`. Nothing else needs to change for that.

`onMovieListDownloaded` falls back to `AppState.getCategories().get(0)` when `category` is null, which throws if nothing was registered. I'll only take that fallback when the list isn't empty. `category` can then stay null, so the code after that branch still needs a look to confirm it handles null. In the portal download loop, the 403 check reads `StalkerProtocol.lastError` before `getRadioChannels` runs. It therefore reflects an earlier call, and a 403 on the channel fetch itself is never retried. I'll move the check to after the fetch. When it decides to retry, it will `continue` before `mCatItems` goes into `channels`, so a failed page isn't added. I'm assuming the loop is driven by `run`, so `continue` re-enters the handshake. `retries` still caps the attempts, because the `++retries < 3` condition stays as it is.

Tests should cover the following. Recreating the activity, for example through a configuration change, should leave exactly one ticker running. Destroying the screen while a temp link is resolving must not start playback or throw. The request sent to the stream URL should carry both header values. An empty category response should not crash. A mocked 403 on the channel fetch should trigger a re-handshake and not append channels from the failed attempt, and it should give up once the retry cap is reached.